Several local variables across the mod's block and procedure code have vague or misspelled names. One example is the copper lever's placement logic, where the flag that decides whether a newly placed lever is waterlogged is just called `flag`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the copper lever's placement method, a boolean named `flag` is set to true only when the fluid at the placement position is the water fluid referenced by `Fluids.f_76193_`. The accompanying comment says source or flowing water counts and any other fluid leaves the lever dry. That boolean feeds the WATERLOGGED property in both return paths: the ceiling/floor path taken when the clicked face lies on the Y axis, and the wall path otherwise. The name `flag` says nothing about this, so I am renaming it to `isWaterlogged`, which matches the property it sets. This is part of a wider naming cleanup, with similar renames elsewhere such as `foxShreek` to `foxShriek` and `bcur` to `neighbour`.

The variable is local to this method, so renaming it affects nothing outside. I leave the face, facing and waterlogging logic untouched. No new test is needed. Existing placement behaviour should stay identical: dry on land, waterlogged in water, with the correct face and facing for wall, floor and ceiling placements.